Several screens hard-code a 176×220 screen size when they reset the clip or clear the screen. On a device with a different display size, later drawing is cut off or parts of the screen are left uncleared. These resets should cover the actual screen dimensions.

In TutorialPanel, both the overlay drawing and drawMessage reset the clip with setClip(0, 0, 176, 220) before drawing textImage and the message. That literal matches only one display size. On a larger display, anything outside that rectangle is clipped away. The same literal appears elsewhere: SkillBall's clip restore, BoardPanel before drawing hitImage, and GameScreen's item icon restore and its black fillRect in drawResultScreen. So the fix has to be applied across those classes, not only here.

All of these classes extend BaseScreen, which probably already provides screenWidth and screenHeight. Using those fields keeps each call site a two-token change, with no new constant or helper. I still need to confirm those fields hold the real canvas size before the first paint. The fixed margins and the 30 offset for textImage stay as they are, since layout scaling is a separate job. A check should pin that on a non-176×220 canvas the clip after these resets equals the full screen.